When the saved market statistics file exists but cannot be read, because it is corrupt, truncated or from a mismatched class, loading falls back to an empty statistic but leaves the file open. The handle should always be released, so the file can later be replaced or rewritten.

Right now ReadMarketStatistic opens a FileInputStream on ./campaign/marketstats.dat, wraps it in an ObjectInputStream and calls ois.close() only after readObject succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject throws (a class mismatch or a truncated stream), control jumps to the catch. The catch creates a fresh MarketStatistic, and nothing closes the underlying stream. The open handle probably blocks later writes or renames of that file on some platforms until garbage collection gets to it.

I'll declare fis before the try and close it in a finally block that swallows any exception, so cleanup can never replace the fallback. On success the stream is closed twice, which FileInputStream tolerates. If the FileInputStream constructor itself throws, fis stays null, and the null check covers that. I'm choosing an explicit finally over try-with-resources because the surrounding code (raw Iterator usage) probably targets an older Java level; that still needs a look. A test should feed a corrupt file, confirm that marketStatistic is a new empty MarketStatistic, and confirm the file can then be deleted or overwritten.